The two-button dialog helper names its click callbacks `listener1` and `listener2`. Callers and maintainers cannot tell which one handles the yes button and which handles the no button without reading the body. The parameters should say which button they serve, and the dialog's behaviour must stay the same.

In `showDialog`, the first callback is wired to the `yes` view and the second to the `no` view. Each is null-checked and called with the dialog and 0 before `dialog.dismiss()`. The generic names hide that mapping. That matters because the two callbacks share a type and sit next to each other, so a caller can swap them with no compiler error. Renaming to `yesListener` and `noListener` matches the existing `yesText` and `noText` parameters. I prefer this over adding a comment. Reordering parameters or adding a wrapper type would break every caller, which a pure rename does not.

Since only parameter names change, the signature and call order stay compatible, and no caller needs edits. The anonymous click handlers capture these parameters, so every use inside them has to be renamed too. No test should see a difference: yes still fires the first callback, no fires the second, both with 0, then dismiss.